Nothing today checks that linking a post to a program during upload actually files it under that program. A staff member can open the program picker from the upload form, choose a program, confirm and post. Opening that program's "View posts" from the curriculum should then show exactly that post, labelled with the program. I want a test that walks this whole path as a person would, from the form row through the picker and back, then to the program's timeline. Without it, a break anywhere along the way would go unnoticed.

The upload activity tests already drive the form end to end for other features. The last one taps through tagging and checks the tagged section of a timeline by reading view holders. Linking a program is a separate round trip through another activity and back, and no test covers it. I want one test that does the whole journey with real taps and real activities, not shortcuts.

The flow starts with signing in as `SignedIn.STAFF` and building `UploadActivity` from a plain intent. The program row, `uploadRlProgram`, may sit below the fold. A tap helper probably refuses or misbehaves on views that are not on screen, so I scroll it into view first with `requestRectangleOnScreen`, the way a person would, before `Finger.tap`. The tap should start `CurriculumActivity`. I take that started intent from the shadow and build the picker from it, so the picker sees exactly the extras the upload form sends. Then I tap the first curriculum row and the toolbar's right button to confirm. I feed the picker's result code and intent back with `receiveResult` and do not fabricate a result intent. That way the test checks the real contract between the two screens. The form should then show "1" in `uploadTvProgram`.

After that I post with the caption "Summer programme: sandcastles" and keep the returned id. I am relying on a `posted` helper that probably already exists in this class from the earlier tests. It needs a quick look to confirm it returns the response JSON with an "id" field.

For the second half I open `CurriculumActivity` the way the task listing does. That means `intent_program_show_check` set to true and `intent_program_from_public_mode` set to false. I tap the row's `item_curriculum_tv_post`, the "View posts" control, and build `MainActivity` from the intent it starts. The `HomeFragment` in `activity_container` loads asynchronously. So I idle up to 100 times until `cachedPosts` is non-null. I assert on `cachedPosts` and not on rendered view holders, because the recycler only lays out what fits and I want the whole list. The assertion is that the ids equal exactly a one-element list with the sent id, so the post is alone under the program. I also check that the first post's first program title is "Summer programme".

The curriculum adapter also loads asynchronously, and I need its first row twice. So I add a small private helper that idles up to 100 times until the adapter is set, then returns the item view at position 0. It assumes the fake backend serves Summer programme as the first program. That is worth checking, because if the order ever changes the test would pick the wrong program and fail confusingly. I also need imports for `Rect`, `HomeFragment`, `CurriculumActivity` and `Finger`. No production code should need to change unless the test exposes a real break.

The edge cases the test pins down are all specific. The picker's result has to survive the round trip, and the count label has to update. The post has to carry the program link when it is sent. The program timeline has to filter to that program alone, without leaking the user's other posts. The post model returned there has to include its program titles.